In the options screen, two things misbehave. Settings get sent to the heat pump even when nothing was selected, because the "anything to send?" check always passes. And as the list scrolls, rows start showing the wrong text colour and a disabled or hidden checkbox that belongs to other options. Each row should look correct, and sending should happen only when there is data.

The check before calling sendData is written as dataToSend != "" || dataToSend != null. One side of that OR is always true, so the condition never fails. It also compares strings by reference. The result is that sendData runs with an empty string, and a null dataToSend would get through the check as well. I'm replacing it with a null check followed by !dataToSend.equals(""). The null check comes first so that equals never runs on null. The same broken condition appears in two places, and both need the fix.

The row problem sits in customAdapter's getView. It inflates or reuses the row v and then finds function and optionCheckbox. Elsewhere in that method, which I still need to read through, some rows probably change the text colour, disable the checkbox or hide it. Because convertView rows are recycled, those changes carry over to other rows. The fix is to reset every row to a baseline before any per-row changes. I won't hardcode a colour for that. Instead I capture the TextView's original ColorStateList the first time a row comes through and reuse it, which keeps the theme colours. Then I re-enable the checkbox and make it visible again. A test should scroll a long list and confirm the ordinary rows keep the default colour and a visible, enabled checkbox. It should also confirm that nothing is sent when no option was changed.